The boost widget class does not compile cleanly. It extends a layout renderer base instead of the binding-widget base that other panel components use. It declares its analytics bundle with an unreadable type name instead of a real map type. Its inner suspend task implements the function interface as a raw type. The widget should build against the proper base and typed collections so the boost panel and its event reporting work reliably.

DataBinderMapper is the boost component. It currently extends OverlayRenderer, which comes from a UI layout package, but it works through a BoostWidgetBinding and a DataBinder. That suggests it belongs on the binding-widget base in the core arch package. I will change the import and the superclass to BindingWidget. After that I still need to check that every override and super call in this class matches what BindingWidget declares. I can't assume the two bases share signatures.

The event-report block builds a bundle from Calls.createParams and then calls put with string keys and values. The declared type of that local has a name that does not resolve to any real class. Since it is used as a string-to-string map, I will declare it as androidx.collection.ArrayMap<String, String>. Whether createParams actually returns that type still needs a look. The encoded byte arrays and indices passed to the decoders stay exactly as they are.

The local BoostTask extends SuspendLambda and implements Function1 raw. Related lambdas elsewhere are getting Function2<Object, Object, Object> in the same spirit. Here I will parameterize it as Function1<Object, Object>, so invoke overrides line up without raw-type warnings. The interface arity stays the same; only the generics change.

A test should construct the widget, check that it is a BindingWidget, and trigger the release report. It should verify that both keys are put into the bundle with the type and the release text.